The login and profile-binding screens now ask the shared third-party login service to sign in with WeChat, Weibo or QQ. This share manager registers as that service but does no real sign-in, so it must still compile and tell a waiting screen that sign-in failed rather than stay silent.

ShareManager implements both IShare and IThirdLogin. Today it only keeps a shareListener, which release() clears. IThirdLogin is gaining methods to start sign-in for a platform and to set a login listener. Without them this class no longer satisfies the interface. LoginFragment and ModifyUserInfoFragment now reach the service through ServiceLocator by IThirdLogin, so this class has to answer them. I keep a loginListener field, store it in setLoginListener and clear it in release() next to shareListener.

No account can really be signed in here, so authorize reports error("未登录") to the listener. An empty method would compile, but then a tap on a bind or login button would do nothing at all and the screen would never hear back. I skip start() so that LoginFragment never opens its loading dialog. With no listener set, authorize does nothing. One release() now clears both listeners, so a share screen that calls it also drops the login listener. That probably needs a look.

A test should check three things. authorize with a listener calls error once with "未登录" and never onComplete. authorize with no listener does not throw. After release, no callback arrives.